The hit-box geometry helpers (finding a table row by state, placing a box on an actor by its facing, an actor's body box, and box overlap) exist as two private copies, one in AnimState and one in SpriteAi. The copies can drift apart. Both files also hide bad data behind fallbacks: an invented sight range, an invented defence row, and a whole-rectangle body box when a frame has no box. They also return early on null state. One shared set of helpers is wanted, and missing or malformed animation data should fail loudly instead of quietly changing combat.

Right now AnimState reads its sight values from sequences[0] only if that row exists and has at least three entries, and otherwise uses a built-in DEFAULT_SIGHT. The defence row hitTable[0] is handled the same way, with DEFAULT_DEFENCE as the fallback. bodyBox checks every index on the way to frames[stats[20]][1]. If any check fails it uses the actor's full rectangle, built from stats[11], stats[12], stats[3] and stats[4]. SpriteAi holds its own private row, place, bodyBox and overlap. Its row takes a column argument, but it only ever calls it with column 0, so it matches AnimState's state-column row. apply() and update() also return early when the player is null, and update() also does when actors or groupIds is null. The group loop skips out-of-range ids, null entries and the player itself.

The problem is that these guards don't recover from anything real. An enemy with no sight row still gets a sight range and chases the hero. A frame with no body box still gets hit with a box nobody authored. Having two copies means a fix to one can miss the other. So I'll keep a single copy in AnimState, make row, place, bodyBox and overlap package-private, and have SpriteAi call them there. I considered moving them into a new shared utility class. AnimState already owns them and the two classes sit together, so a new class isn't worth it. I'll drop the defaults and the fallback rectangle. Missing data will then throw at the spot where it's read.

Edge cases need care. SpriteAi no longer skips e == p or null members inside a group, and it no longer range-checks g. That holds only if the player never sits in one of the groupIds groups and the group arrays are dense. Both are probably true, but I still need to check how actors and groupIds are filled. The null-actors check on each group (actors[g] == null) stays. The row.length checks in update() also stay, because short rows in e.anim.frames and hitTable are legal data there.

For tests, I want to pin down four things. bodyBox should return frame box 1, placed by facing, with stats[2] == 1 going left-to-right and the box mirrored otherwise. A frame without box 1 should raise an exception and not return a rectangle. row should return the first row whose column 0 equals the state, and null for a null table. overlap should be strict, so boxes that only share an edge don't overlap. I also want one update() case where an enemy's attack box meets the player's body box, to check that damage is computed as before.